DocWriter's singleton field is named `x` and setFactory's parameter is `xP`. Neither name says what it holds, and the javadoc repeats the cryptic name. Readers should be able to tell at a glance that this is the cached singleton and the factory being installed. Behaviour must not change.

Right now DocWriter keeps its singleton in a static field named `x`. setFactory(xP) assigns straight to it, and passing null means the next getInstance() builds a plain DocWriter. getInstance() lazily creates a DocWriter when `x` is null and returns it. The logic is fine; only the names are opaque. I'm renaming the field to `instance` and the parameter to `factory`, and updating the @param tag to match. The null comment stays as it is. I'm not restructuring the singleton, for example with eager init or a holder class, because this is a naming cleanup. It should match the parallel rename I'm making in DocReader.

The field is package-private static. Any other code in the package that touches `DocWriter.x` directly will probably break, so I need to search the project for such references, likely in tests, and update them. A test should check three things: getInstance() returns the object passed to setFactory, and setFactory(null) followed by getInstance() returns a non-null DocWriter that repeated calls return again.